The call card previews cannot be built right now: the preview entry points refer to content helpers that do not exist in the file. The previews should render a normal call with clickable residents and a door alert whose entity is neither resident nor collaborator, without any real click behaviour.

Today `DoorCallCardPreview` wraps `DoorCallCardPreviewContent()` in `HealthcallTheme`, and there is probably a matching preview for a regular call built the same way. Nothing in the file defines those content functions, so the file does not compile and the previews cannot render. Meanwhile `CallCard` now takes `call`, `onCardClick` and `onResidentClick`. Its callers elsewhere are moving to those names as well.

I will add two small private composables that call `CallCard` with no-op lambdas. I would rather reuse `callMock` and `doorCallMock` from the data datasource package than build a `Call` inline. The `Call` constructor is shifting (fields like `durationInMillis`, `roomCodeType` and `statusName`), so inline construction would break again. I still need to check that both mocks exist under those names. The door alert matters as an edge case because its entity is neither resident nor collaborator, so the resident click target should not apply. The real test is that the file compiles and both previews render in the IDE.